The request interfaces and the HTTP body type now live in new packages, and several of their members have been renamed or reshaped. ChannelUrlCommand, like the other channel commands, still imports the old locations and overrides the old member names, so it no longer builds. It needs to target the relocated ApiRequest contract while keeping its behaviour exactly as it is: the same URL, sync type, flags, headers, empty body and empty parameters.

Today ChannelUrlCommand implements ApiRequest from app.request and takes HttpBody from app.http. It overrides a constructor property `url` and a set of functions: syncType, currentUser, isAckRequired, isSessionKeyRequired, customHeaders, autoRefreshSession, logEnabled, isCurrentUserRequired, requestBody and listParams. The interface has moved to `request` and `http`, and its names have changed. I am mapping each old member to its new one and keeping the same return value. syncType becomes type, currentUser becomes requester, isSessionKeyRequired becomes requiresAuth, customHeaders becomes headers, autoRefreshSession becomes isCacheable, logEnabled becomes isLogged, and isCurrentUserRequired becomes isSendingAllowed. The URL is now exposed through a url() function, so the constructor keeps `url` as a plain val and url() returns it.

The shape of the new ApiRequest matters. In it, body and multiValueParams are properties. ApiRequest2 and PostRequest use functions instead, so I follow the ApiRequest form here and in BanUserCommand. isAckRequired appears to have left the interface. I keep it as a plain public function rather than drop it, in case callers still use it; that needs a check. A property `type` next to a function type() is legal Kotlin, as is `url` next to url(). The when in type() still returns SyncType.DEFAULT for both 0 and other values, and I leave it unchanged.

MuteUserCommand, TimedMuteCommand, UserBanCommand and BanUserCommand need the same migration. The code that reads these members elsewhere probably has to move to the new names too. A test should check that every renamed accessor returns the same value as before: the two URL forms, DEFAULT sync type, null requester, the true/false flags, empty headers, null body and empty multi-value params.